When a nodeData object in a visible-content-rect payload has no nodeType field, parsing crashes with a NullPointerException instead of producing a result. An object without a nodeType should parse as the base EngineEventTargetNodeData, so payloads that leave the field out still load.

Right now VisibleContentRectData picks the nodeData subtype by calling asText() on it.get("nodeType"). Jackson's get returns null for an absent field, so that call throws a NullPointerException rather than an IOException, and the existing comment says as much. "0" maps to EngineEventTargetNodeData, "1" and "101" map to the XML element subtypes, and anything else throws an IOException. I want a missing nodeType to fall back to the base type, presumably meaning UNKNOWN. The simplest fix is a safe call on get(...) and adding null to the "0" branch. That keeps the string-based dispatch, so numeric 1 and string "1" still both match.

The parent lookup inside EngineEventTargetNodeData.parse has the same flaw, so it needs the identical fix for nested parents to behave consistently. Its error message still calls asText() unguarded, but that only runs in the else branch, where nodeType is non-null. Tests should check that nodeData without nodeType parses as the base type, at top level and as a parent, and that an unknown value still raises an IOException.